The continuous-challenge screen needs its background work reported back to the UI thread, and nothing does that today. The finish handler only serves the difficulty-selection screen, where it posts a finish and then reports a share. The continuous screen has no way to show who has joined the challenge. It cannot redraw the challenge once it has been fetched again, react when a verification code is taken or refused, or tell the user that loading failed. Without this the continuous challenge cannot be used: submitting a day's code gives no visible result.

Right now FinishHandler holds only a SelectDifficultyActivity. Message 1 dismisses the progress dialog and offers to share the result, and message 2 shows a toast saying the share succeeded. ContinuousActivity's new runnables post their results to activity.handler. SubmitRunnable sends 3 with the answer's message or 4 with the refusal, ReloadRunnable sends 2 with the matching Sport or 4, and the joiners load needs a slot too. Those codes overlap with the existing ones, so one switch cannot serve both screens.

I could write a separate handler class. But this class already stands for "background result back on the main thread", and the codes are small. So I'll add a second constructor that takes a ContinuousActivity and leaves the other field null. At the top of handleMessage I'll branch off to a handleContinuous method whenever that field is set. The older screen's path stays as it is. The new cases work as follows. Case 1 gets the joiner list. If the list is null, it shows "加载失败". Otherwise it builds rows of nickname and add_date into an ArrayAdapter on R.layout.item_title for finishList. Case 2 stores the new Sport and calls initViews and bindListeners again. Case 3 shows the message, sets ContinuousActivity.refreshing, then calls reloadData and refreshJoiners. Case 4 only shows the message. The cast of msg.obj to the joiner list is unchecked, so I'll suppress that warning on the method.

ContinuousActivity has to expose finishList, sport, refreshing, initViews, bindListeners, reloadData, refreshJoiners and showToast to this package. It probably needs a look to confirm those all exist with that visibility. A test should check that code 1 with null shows the failure toast and leaves the list alone, and that code 3 sets refreshing and triggers both reloads. It should also check that the SelectDifficultyActivity path still behaves as before.